The state classes compare against bare negative integers whose meaning is hidden. SnackState is one case: it checks an action code of -3 for idling, a mouth-open index of -3 for animating food to the mouth, and a reject index of -2 for the "no" reaction. The same -3 also means "go idle" in other states. A reader cannot tell which -3 is which without tracing the callers. Each special value should be referred to by a name that says what it means, with no change in behaviour.

In SnackState the action switch idles on -3 and resumes on -2. In the mouth-open path, lastMouthOpenIndex selects the animation: -1 plays the master pose, -3 plays SnackEatAnimation(false), and anything else resumes at a zone frame. In rejectSnack, -2 plays SnackRejectNoAnimation, -1 plays the master pose, and other values start the reject animation at a zone frame. So the literal -3 means two unrelated things, an idle action code and a food-to-mouth index. The literal -2 means both "resume" and "reject zone". That overlap is what makes this code easy to misread.

I'll use the names that belong to each concept's owner. The idle action code becomes IdleAnimation.ACTION_IDLE, because MainState and CandleGameState switch on the same -3 and should share it. The index sentinels stay tied to the snack scene, which probably produces them, as SnackScene.ANIMATE_FOOD_TO_MOUTH and SnackScene.REJECT_ZONE. One local SnackState constant would hide that the values must agree with the producer. I also update the comments so they stop quoting raw numbers. The -1 master-pose case and the -2 resume case stay literal for now.

The values must not change: ACTION_IDLE has to be -3, ANIMATE_FOOD_TO_MOUTH -3 and REJECT_ZONE -2. Any code that sends these numbers has to keep matching them. I should check whether SnackScene still emits the raw literals and switch it to the constants too. A test should send action -3 and see idle() called, and set index -3 to get a non-opening eat animation. It should also confirm that reject index -2 plays the "no" animation while indices other than -2 and -1 still take the zone-frame path.